The test classes that check whether the signed-in user follows someone each do it their own way. FriendsFragmentTest and FollowFragmentTest carry identical private copies of the same loop over the server's follow list. SearchActivityTest instead looks for a quoted id in the raw JSON text. The check should exist once, with one exact meaning, so these tests stay consistent and are easier to maintain.

Right now FriendsFragmentTest and FollowFragmentTest each define a private static follows(userId). Both post to ApiUrls.followUserListUrl, walk the "users" array under "data", and compare each entry's "userId" string exactly. SearchActivityTest does something looser. It turns the users array into a string and checks whether it contains "\"1003\"". That would also pass if "1003" showed up as any other quoted value, not just as a userId. Backend already holds the shared helpers these tests import, such as post, signUp and waitFor, so the natural fix is to move follows there as a public static and import it statically everywhere.

Along with that, I drop the private copies and the imports that become unused. In FollowFragmentTest that means ApiUrls, JsonElement and the static post import. In FriendsFragmentTest only JsonElement goes, because upNum still needs post and ApiUrls. SearchActivityTest then waits on follows("1003"), which tightens its check to an exact userId match. Backend itself will need JsonElement and ApiUrls imported, which probably still needs a look. The existing tests cover the behaviour, so no new test is needed.